The code-breaker minigame no longer builds. The canvas, game-state, scripted-action, status, audio and menu classes it calls have been merged or renamed across the project. Its screen-state array, layout rectangles, key-movement and drawing helpers, the stored reroll byte and the result/unlock calls now live under different names. I want the minigame to compile against the current names and behave exactly as before. That covers the demo and real modes, difficulty handling, the no-repeat roll, win and loss screens, and the return to menu 18 or screen 3. It is a playable feature and it blocks the build.

CodeBreaker drives everything through the old names. It sets the screen with Gui.setScreen and keeps its view in Gui.state: index 1 is intro or board, index 2 is playing, won or lost, and index 3 is a timestamp. It lays out the board from Gui.panelRect and Gui.screenSize and moves the cursor with Gui.moveSelection. It reads the supply rating and the last roll from GameState and unlocks rewards through GameState.buildSomething. At the end it hands control back to a GameAction, or in demo mode plays audio and enters menu 18. Those classes have been folded into others. Player is now the single canvas owning the state machine, the modes array, viewRect, screenRect and the drawing helpers. Game holds the supply, unlockFlags and the stored byte. ScriptThread is the action type. GameWorld holds statusValues. Sound and MenuController cover audio and menus.

I considered leaving thin forwarding classes named Gui or GameState, but that does not work for the data. Java static fields cannot alias. A Gui.state array would be a separate array from Player.modes, and the canvas would repaint from one while the minigame wrote the other. The same applies to the reroll byte. CodeBreaker only prevents repeats because it reads and writes the same stored byte on every start. A shim holding its own copy would quietly allow the same roll twice. So I map every reference straight to the new owner. I also rename the marker field enabled to classLoaded, because Player and HudOverlay use that name for the same purpose.

Each mapping has to be one-to-one in meaning, not just in spelling. Gui.state becomes Player.modes, which has five slots, so indices 0 to 3 fit. panelRect becomes viewRect and screenSize becomes screenRect, with the same index use for width and height. moveSelection becomes moveBy with the same deltas of ±1 and ±18, and resetInput becomes resetPosition. drawHeader, drawBackdrop, setCaption and drawScrollbar become drawTitle, showHint, setMessage and drawScrollBar. offsets becomes cursorOffsets, and needsRedraw keeps its name. GameState.difficulty becomes Game.storedByte, and buildSomething becomes dropPhaseItem. Status.statusValues[7] becomes GameWorld.statusValues[7]. Gui.setLevel becomes Player.applyResult. Audio.play becomes Sound.playTrack and Menu.enterMenu becomes MenuController.enterMenu.

One thing needs a look. Player.progress calls refresh(false), so I have to confirm a no-argument refresh exists and still means "redraw the view" before relying on it. HudOverlay calls Player.redraw for what looks like a similar purpose. I also want to confirm that showHint with 29 draws the same backdrop drawBackdrop did.

The control flow stays untouched. Difficulty values other than 0 or 1 still fall back to 0. The range formula and the do-while reroll against the stored byte are unchanged. allowRoll still requires a rating below 50 outside demo. showResult still builds only the lowest set flag among bits 3 to 6, then sets the action param regardless. endGame still nulls game after execute. The existing comments that mention state[1] and state[2] still describe the right slots, just under the new array name, so I leave them.

A test should pin down behaviour, not names. A demo start should reach state 12 with modes 0 to 2 cleared. Two consecutive starts should never produce the same roll. An out-of-range difficulty should behave like 0. A loss followed by a confirm or back key should end unresolved. In demo mode, endGame should play track 10 and enter menu 18. In real mode it should record the status in slot 7, switch to state 3, run the script exactly once and clear it. showResult with bits 4 and 6 set should build only item 4.